AudioCacheService has leftover clutter in how it starts its helper services. There are redundant casts of the service to Context when it builds intents for the saver, the downloader and the loader. In loadFile there is a local variable that only copies the path argument. This noise makes the code harder to read. The service should read cleanly and behave exactly as it does now.

In three places AudioCacheService builds an Intent with the service cast to Context before passing it: for AudioCacheSaver, FileDownloader and AudioCacheLoader. The service already is a Context, so the cast does nothing. In loadFile, the local filename is set to path and never changed. Its only use is the closing check against pendingLoadFile, which decides whether to reset it to an empty string. I will drop the casts and delete the local, comparing path directly. Path is already checked for null and empty at the top of the method, so calling equals on it behaves exactly as calling it on the copy did. The other PlaylistManager classes are getting the same kind of tidy-up: they drop String casts on null arguments to broadcastError and inline a temporary in getActionPrefix.

Nothing should change in behaviour. The intents still carry the same extras, the map name and loadFileName are still set at the same points, and pendingLoadFile is still cleared only when it matches the path being loaded. If any Intent constructor had an overload that made the cast matter, the build would show it, so I will check that it compiles. A test of loadFile should confirm that a matching pending path is cleared after startService, and that a different pending path is left untouched.